In the complaint popup's two-column tag grid, items in the right column sometimes lose their left spacing and end up flush with the left-column items. This happens after scrolling or when the data changes. Right-column tags should always keep their normal left margin, and left-column tags should stay aligned with the grid edge.

In `MyAdapter`'s convert method, when the adapter position is even, the code takes `tv_tag`'s `RecyclerView.LayoutParams`, sets `leftMargin` to 0 and applies it. Odd positions are never handled. Because RecyclerView recycles view holders, a view that was bound at an even position keeps its zeroed margin when it is rebound at an odd position. The right-column item then shows no left gap.

My fix is to always write the margin on both branches. The odd-position value has to come from somewhere, and hardcoding a pixel value would drift from the layout XML. So I store the margin from the first view I see, before any zeroing, in a nullable `defaultLeftMargin` field on the adapter. The first bind is probably position 0, and I capture before assigning, so the captured value is the inflated default. After that, `setLayoutParams` runs on every bind. A test should bind an even position and then rebind the same holder at an odd position, and check that `leftMargin` comes back to the layout's value.